The leaf type in the permission tree is `NodeBase`, but that name says nothing about what these items are. The project is moving to `CatalogItem` as the name for this type, and the editors and permission rules must follow. Today the delegating rule still takes `NodeBase` in `getLeafWeight`, `isApplicable` and `explain`, and reads the static flags from it. Once the base classes take the new type, these overrides no longer match and the build fails. The rule's behaviour must stay the same.

`DelegatingPermissionNode` chooses between `thenRule` and `elseRule` by calling `RowModel.matches(selector, node)`. In `attach`, `detach`, `render` and `renderDefault` it also reads `NodeBase.getFlags()` and acts on the result when it is non-null. Its overrides of `getLeafWeight`, `isApplicable` and `explain` take a `NodeBase`. The abstract `PermissionNode` and `EditorBase` now declare those methods with `CatalogItem`. So the `@Override` annotations here would fail to compile, or the methods would become overloads that no dispatch path reaches.

The fix is a straight rename. I change the three parameter types to `CatalogItem` and point the four `getFlags()` calls at `CatalogItem`. I could keep a `NodeBase` overload as a bridge. But `evaluate` in `PermissionNode` already casts to `CatalogItem` before it calls `getLeafWeight`, so an old-typed overload would be dead code and would hide mistakes. The selector matching and the delegation to both branches stay exactly as they are. `attach`, `detach`, `render` and `renderDefault` keep their `TreeItem` parameters, because only the leaf type is being renamed.

Other implementations also have to move: `UnsupportedPermissionNode`, `CompositeMeasure`, and probably any other subclass that overrides these methods. Callers of `evaluatePair` and `evaluateEntry` need the same change. I also need to confirm that `getFlags()` stays static on the renamed type, so the null-flag paths keep their meaning. A test should build a delegating rule whose selector matches one item and not another. It should then check that `getLeafWeight`, `isApplicable` and `explain` reach the expected branch, and that `evaluate` on a `CatalogItem` still dispatches to the overridden `getLeafWeight` and not to the `EditorBase` default of 0.0.